The WebView message handler test refers to the chrome client class through an unclear short package, `xb`, which no longer matches where that class lives. It should use the webview plugin's `io.flutter.plugins.webviewflutter` package so the test compiles and stays consistent with the sources it exercises.

Right now `WebViewMessageHandlerTest` casts the result of `shadowOf(view).getWebChromeClient()` to a fully qualified `xb.WebChromeClientImpl`. It then checks that `onJsAlert` returns false and that the `setSynchronousReturnValueForOnJsAlert` and `setSynchronousReturnValueForOnJsConfirm` host calls return `NONE`. The related Kotlin callback classes are moving their imports off `xb`, `z5`, `d4`, `u4` and `y5`. Chrome client and permission types now come from `io.flutter.plugins.webviewflutter`, and the player types from `com.google.android.exoplayer2`. So the `xb` reference in this test would point at a package the rest of the code no longer uses.

I could keep an inline fully qualified name under the new package. Importing `io.flutter.plugins.webviewflutter.WebChromeClientImpl` and using the simple name is shorter and matches how the sibling files import it. I still need to check that nothing else imported here is also named `WebChromeClientImpl`. The assertions themselves stay the same. The test should keep confirming that the installed chrome client is this plugin class, so the cast succeeds, and that the alert behaviour is unchanged.